The message-list item views disagree on the names of their layout and binding hooks. Some override getContainerLayoutId, others getItemLayoutId, and all of them override bindItem. Every item view should override one consistently named layout hook and one consistently named binding hook, so subclasses are uniform and easier to maintain.

In this outgoing text item view, getContainerLayoutId returns MessageListBaseItemView.ResourceIds.outgoingLayout. The bindItem override calls super.bindItem, then clipContentLayout, setMeetingUrlReviewStud and updateMessageTextView. Other item views do the same work under different names. The voice and WeApp views use getItemLayoutId, while the text, image, file, quote and reference views use getContainerLayoutId. Because of this split, nobody can tell which hook a subclass should override, and a misnamed override probably fails silently unless @Override catches it. I'm settling on getLayoutId and bindData for every view instead of aliasing the old names. Keeping aliases would leave two names for each hook.

The base class declarations probably have to be renamed in the same change. Every subclass has to move together, Kotlin views included, otherwise @Override and Kotlin's override modifier won't compile. The bodies keep their order, and super stays first where it already comes first. A test should check that a bound outgoing text row still picks up the outgoing layout and updates its text view for the current message.